The available-rewards screen, which is the content feed's Rewards tab when the rewards hub is off, should show the user's rewards in the same list the hub's My rewards tab uses. The list also needs a proper empty state. Right now the view holder is handed a factory provider it cannot use for that.

The binder builds an ItemListAdapter from the scoped ImageFetcher and a RewardEventForwarder around the click handler. It then wraps the Koin scope in a plain FactoryProvider and passes that to RewardsViewHolder together with the inflater, parent, router and the boolean flag. RewardsViewHolder builds its empty state by casting the provider to ScopedUiFactoryProvider. A plain FactoryProvider would probably make that cast fail when the view goes empty, so I am constructing a ScopedUiFactoryProvider from the same scope instead. Keeping the same scope matters because later lookups have to resolve against it. I am not loosening the cast inside the view holder, because the empty-state UI relies on the scoped factories.

The fragment side needs to change too. onCreateView should inflate through the binder key and pass fromContentFeed, which drives the settings menu in the header. It should attach MyRewardsEventListener and observe the view model's navigation and view state. onResume should send Start. A test should bind with an empty view state and check that the empty state renders without a ClassCastException, in both the content-feed case and the non-feed case.